The click-handling helper in com.valdanor.e0 is named oxlylhcg9. That name says nothing about what it does, so every screen and dialog that wires up a button reads as noise. Rename it to ClickThrottle so call sites show their intent, and keep click behaviour exactly as it is.

Today every listener setup, such as kylvox6.initListener, the dialogs and the adapters, goes through the static oxlylhcg9.setClickEvent(view, runnable). Its name doesn't describe its role. From how it is used it probably wraps a click with some guard against repeated taps, but I still need to read the class body to confirm that before ClickThrottle is a fair name. I'm only renaming the class. Its signature and behaviour stay as they are, so each call site just swaps the import and the qualifier. I'm not adding a wrapper or alias under the old name, because that would leave the unclear name in circulation.

The helper is used across many activities, fragments, dialogs and adapters, so I need to update every import of com.valdanor.e0.oxlylhcg9. Otherwise the build will fail. Reflection, ProGuard/keep rules or string references to the old class name also still need a check. No behaviour changes, so a clean compile is the main check, plus tapping a few buttons to confirm they still fire.